When setViewPager is called more than once on SlidingTabLayout, every call attaches another page-change listener to the pager, and the old pager is never released. Tab selection and scrolling then get driven several times per page event, or by a pager that is no longer shown. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and calls addOnPageChangeListener with a freshly constructed InternalPageChangeListener. Nothing ever detaches that listener. Binding the same pager again stacks listeners on it. Switching pagers leaves the old one still pushing events into this layout. The cause is that the listener instance is created anonymously and thrown away, so it can't be removed later.

I'll keep one InternalPageChangeListener as a final field. Before replacing this.viewPager, if it is non-null, I'll call removeOnPageChangeListener on it, then add the same instance to the new pager. Removal has to happen before the early return for a null argument, so passing null also unbinds cleanly. Reusing one instance is fine because the layout only ever tracks one pager. A test should bind twice, or bind a different pager, then verify one page change fires the internal handling once and the old pager no longer affects the layout.